The credential-sharing trees only work over the old sharing-UI query nodes. The query tree now uses its own node types, so these trees cannot show the user's own connections, SQL connections, tasks or queries. We need a way to pick some of those resources to copy into a new shared folder, with a credential copy mode on each checked node. Setting the mode on a folder must carry down to the nodes below it, as it already does in the existing sharing tree. The existing sharing tree must behave as before.

The shared base of the sharing trees is built around the old sharing-UI QueryNode and ResourceNode. isVisible and isSelectable check for QueryNode, test isFolder and walk getChildren. copyModeOf reads a node's stored CredentialCopyMode. If none is stored, it works out the mode from the parent, with roots defaulting to DO_NOT_COPY, and keeps it through computeIfAbsent. applyCopyMode is private. It stores the mode and, when asked to recurse, pushes it down to the children. The copyModes map is keyed by QueryNode.

The new selection tree for a shared folder lists the personal scope's section from the query tree, and those nodes are app.query.tree TreeNodes. With the base typed to QueryNode, its instanceof checks would fail for every such node. Everything would count as a plain visible, selectable item, and copy modes could not be read or set on it. I am moving the base to TreeNode and the query tree's ResourceNode, and keying copyModes by TreeNode. SharingTree reads copyModes in copyModeFor, so it moves with it. Since the base now holds TreeNodes, the node classes are the natural key. Converting nodes at the edge would leave two node hierarchies living side by side.

The copy-mode column editor needs to call applyCopyMode and copyModeOf from outside the base class, and it lives in the same package. I am making applyCopyMode package-private and final, matching copyModeOf. That lets both SharingTree and the new selection tree share one editor without widening the API to protected.

In the recursion, the children that TreeNode.getChildren returns are probably typed more broadly than TreeNode. So each child is cast before the recursive call and before asking isFolder. That is only sound if every child of a TreeNode is itself a TreeNode. I believe that holds for the query tree, but it still needs a look, because a non-TreeNode child would throw during a folder edit. The rule for passing modes down stays the same. COPY_USERNAME_IF_APPLICABLE stays as-is for child folders and becomes COPY_USERNAME for leaves, and every other mode passes down unchanged. A leaf never stores COPY_USERNAME_IF_APPLICABLE, so applying that mode directly to a leaf stores nothing. A later copyModeOf on that leaf then returns whatever mode was already stored for it, or the inherited value if none was. The null guard in copyModeOf also stays. createContentProvider runs inside the superclass constructor, before copyModes is initialised, and the label provider may ask for a mode then.

isSelectable narrows to ResourceNode for leaves. That now means the query tree's ResourceNode, and the credential check it does there should be confirmed against that type. The selection tree itself deals in app.sharing.ResourceNode when it collects results, which is a different class. It is worth keeping the two apart when reading those paths.

Tests should pin down several things. A root with nothing stored reports DO_NOT_COPY, and a child inherits its parent's mode, which is then stored. Setting COPY_USERNAME_IF_APPLICABLE on a folder leaves nested folders with that mode and gives leaves COPY_USERNAME. Setting another mode on a folder reaches every leaf unchanged. An empty folder is visible, and a folder with children is visible only if one of them is. For SharingTree, copyModeFor must still return the first matching entry in insertion order and DO_NOT_COPY when nothing matches.